The homework model fields carry names that do not match their meaning: order, duration, description, tags and attachments really hold id, due days, setter, features and modules. This misleads anyone reading list-building code or fixtures. The names should say what each value actually represents.

Right now HomeworkBase stores an Integer called order and one called duration, plus lists called tags and attachments. NewTasksFragment turns duration into a due date, where a negative count flags the row as feedback. It also uses order as the row id and passes description through as the status column, so the names hide the real meaning. The test fixture in LessonFixtures has the same issue. Its static int version, set to 1, is fed into setDueDays, and the comment explains that it equals version. I am renaming version to dueDays so the fixture reads like what it sets. This is a rename only: the value stays 1 and getNextQuizResult still builds each result the same way.

The rename touches several places. HomeworkBase and TeacherLesson get new fields, getters and constructor parameters. NewTasksFragment switches to the new getters, and the HomeworkTask accessors change as well. Any other callers of the old getters probably need a look too. Tests should confirm that the fixture still produces due days of 1. They should also check that the fragment still marks negative due days as feedback and shows the no-due-date string when dueDays is null.